Several factory classes create a LocaleUtil (and in places a NetworkUtil or HttpConnectionUtil) that is never used, sometimes as a bare `new LocaleUtil()` statement. This dead construction hides what the factories really depend on. The factories should build only the objects they actually use.

In HourlyForecastFactory, inside the branch for WWO, DEMO and the other listed providers, a local `localeUtil` is created right before the application settings are built, and then nothing reads it. Its import goes with it. The sibling factories have the same leftovers. ForecastDataRepositoryFactory, YrNoDailyForecastFromXmlRepositoryFactory, YrNoWeatherRepositoryFactory and WidgetSettingsAccessorFactory each discard a `new LocaleUtil()`. CurrentConditionsCacheFactory and WidgetSettingsAccessorFactory also build an HttpConnectionUtil, and in WidgetSettingsAccessorFactory a NetworkUtil, that nothing consumes. I will delete these as one cleanup and drop the imports that become unused.

The one risk is a side effect in a constructor. The comments say nothing about LocaleUtil, so I still need to check that LocaleUtil's constructor does nothing global before I call it dead. HttpConnectionUtil stays imported in HourlyForecastFactory because it is probably still used further down. Existing factory tests should keep passing with every provider returning the same repositories.